In the friend-screening criteria, choosing "same city" should save the user's own province and city as the search location. Today it does not reliably do so, so the saved criteria can point to a different place than the one the user lives in.

When the criteria are saved, province, city and county come only from splitting the live-address text on "-". A non-blank address with three parts updates all three values. Otherwise they keep whatever they held before. The "same city" radio button probably only sets juzhudi to "1", so nothing ties the saved location to the user. I plan to override province and city from the cached profile, getUserInfo().getData(), when juzhudi is "1". Writing the profile's place into the address text when the radio is picked would be more fragile, because it goes through the string parse.

Two points I still need to check. The test expects county to be empty, and it is not clear from this code where that empty value comes from. Also, split with limit -1 now keeps trailing empty parts, which affects the three-part check. The test should reopen the screen after an earlier save, tap rb_screen_same_city, confirm with txt_right_1, and wait for the activity to finish. It should then assert opt_province, opt_city and opt_county as 广东省, 深圳市 and empty.